The profile photo grid misbehaves while loading more photos. Scrolling to the bottom fires a new page request on every scroll callback, so the same page is fetched several times and photos appear twice. A malformed response skips a page, leaves half of its photos in the grid, and never shows the refresh button. A network error leaves the bottom loading spinner visible. Leaving the screen mid-load loses that load. Only one page should load at a time, a bad page should be retried cleanly, and an interrupted load should resume when the user comes back.

Right now `onScrolled` calls `getData()` whenever `islastItemDisplaying` is true. That holds on every scroll callback while the last item stays fully visible, so one flick can queue many requests for the same `page`. The variable only changes inside the response listener, so every queued request asks for the same page. Each successful response bumps `page` and appends its cards to `IstUserCard`, which leaves duplicates in the list and pages skipped later on. The fix is a pending-request guard. I'll add a `yukleniyor` boolean. `getData()` sets it, the success and error listeners both clear it, and the scroll listener checks it before calling `getData()`. A guard is simpler than trying to collapse duplicate requests in the queue, and it matches what the `getData()` comment says: while a request is pending, the refresh button is already hidden.

The success path has its own bug. `page++` runs before `data` is parsed, and each card goes straight into `IstUserCard`. If `getString("fotoAdi")` or any other field throws halfway through the array, the page has already advanced and some of its cards are already shown. A retry would then fetch the next page, and the rest of the failed page would never be shown. I'll collect the cards into a local `yeniKartlar` list, then call `IstUserCard.addAll` and `page++` only after the loop finishes. A failed page then adds nothing and keeps its number, so a retry refetches the same page. I'll update the comment above that block, which currently says the opposite.

Right now a `JSONException` is only printed. The refresh button was hidden in `getData()`, and only the error listener shows it again, so a malformed body leaves the user with no way to retry. I'll call `refreshBtn.show()` in the catch block and change the `getData()` doc comment to say that a malformed response also brings the button back. The progress-bar hiding after the try block still runs on every response, so that part needs no change. The error listener hides `circleProgress` but not `progressBarLoading`, which the scroll listener makes visible. I'll hide that one too, so a failed page load doesn't leave the bottom spinner stuck on screen.

`onStop` calls `requestQueue.cancelAll(this)`, but the request built in `istekGonder` is never tagged. So I think that cancel currently matches nothing. I'll call `setTag(this)` on the `StringRequest` so the cancel really applies. Once the request is really cancelled, no listener fires, so `yukleniyor` would stay true forever and the scroll guard would block every later load. In `onStop`, if a load was pending, I'll clear `yukleniyor` and set a second flag, `iptalEdildi`. A new `onStart` override will check that flag, reset it, and call `getData()` if nothing else is loading. That resumes the interrupted page without refetching anything when no load was pending.

There are some edge cases to check. The first `onStart` has `iptalEdildi` false, so it does nothing, and whatever currently starts the first load keeps that job. That needs a look, so that first load still goes through `getData()` and sets the flag. The refresh button presumably also calls `getData()`. It's hidden during a load, so it can't double-fire. If a response arrives for a request that was cancelled too late, it clears a flag that is already false, which is harmless. All of this assumes callbacks on the main thread, so plain booleans are enough.

A test should hold the last item visible, send many scroll callbacks, and confirm that only one request goes out. It should send a response whose array contains a bad element and confirm that the card count and `page` don't change and that the refresh button is visible. It should send a network error and confirm both progress indicators are hidden. Finally it should stop the fragment mid-request, restart it, and confirm the same page is requested exactly once.